The data classes such as Status, AbstractIdentity_Base, TraceMessages and TraceMessagesInFile carry needless noise. Each instance method that forwards to its static counterpart first casts `this` to the class's own interface, even though the class already implements that interface. Linters and IDEs flag these as redundant casts, and readers wonder what the casts are for. In the clone helpers, the local that holds the new copy is called `newClass`, although it holds an object, not a class. I want these classes tidied so they read cleanly and raise no warnings. Serialization, namespace collection, cloning and deserialization must behave exactly as they do now.

In Status, every instance entry point forwards to a static method that takes an IStatus as its first parameter, and passes `(IStatus) this` to it. This covers serializeContents, serializeContentsToString, serializeAttributesToString, serializeContentsToFI, serializeAttributesToFI, collectNamespaces, both clone overloads and deserializeContents. Status implements IStatus, so the cast never changes the value's type for any purpose that matters. AbstractIdentity_Base does the same with IAbstractIdentity, and TraceMessages and TraceMessagesInFile do it in their clone forwarders.

Before I drop the casts, I need to be sure overload resolution still picks the static method and not the instance method that is making the call, which would recurse. In every case here the argument count decides it. The instance serialize and collectNamespaces methods take one or two arguments and their statics take one more. The instance clone methods take two or three arguments, while the static clone takes four. The instance deserializeContents takes four, the static five. So without the cast the only applicable candidate is still the static one, and the compile-time choice is the same. The comment above serializeContents in Status claims the cast is what selects the static overload, which is not really true. That comment still needs a look, because with the cast gone it describes something the line no longer does.

I could turn the calls into explicit `Status.serializeContents(this, ...)` to make the static target obvious. But that adds a different kind of noise, and the shared "Instance forms pass this to the static forms" comment in AbstractIdentity_Base already explains the pattern. The plain `this` form is the smallest change that keeps each line readable.

The newClass local in the TraceMessages and TraceMessagesInFile clone helpers becomes newObj. The cast on the newInstance result stays, because Utilities.newInstance and deserializer.newInstance probably return a wider type. The order stays the same: copyFrom runs before deserializationComplete, so the existing comments about that ordering remain accurate. Other data classes that follow the same template probably carry the same casts and names, and each one needs the same check that the static overload has a distinct arity.

Nothing observable should change, so tests should pin down equivalence. Serializing a Status to an Element, to a string and to FastInfoset should give the same output as before. Clone with both the default persistence state of 1 and an explicit one should produce a populated copy on which deserializationComplete has run. Deserialization round trips should still succeed. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.